The file in the `unnamed` package declares top-level state such as `defaultAction` and `cancelAction` typed as `ButtonStyle`. It relies on short names that it never imports or declares, and it calls internal Compose APIs without opting in, so it does not compile. The file should compile against the Compose, coroutine and app types it already means to use, while keeping its existing identifiers. Its generated JVM facade class should also get a stable, readable name for the history screens. Behaviour should stay as it is.

Today the file starts straight at the package line. Its imports cover only a few JDK and Android classes, such as `Resources`, `GeneralSecurityException`, `Calendar`, `Locale` and `CancellationException`. Yet the declarations refer to names like `ButtonStyle`, which must resolve to Compose types. Probably the rest of the file also uses short names such as `UiModifier`, `InputScope`, `TextValue`, `FloatRect` and `UiScope`, plus app-level names like `Presenter` and `OfflineAudioQuality`. None of these resolve, so the compiler reports each unresolved reference. Some of the Compose pieces involved, for example `Composer` and `ComposableLambda`, are internal API and need an opt-in.

I'd rather not rename every use site to the canonical class names. That would touch a great deal of code and risk mistakes, so I'll bind the existing names instead. Import aliases map the Compose and coroutine names to their real classes: `ImageVector` as `ButtonStyle`, `Modifier` as `UiModifier`, `CoroutineScope` as `UiScope`, and so on. Names that point at app types (`SettingsController`, `DownloadQuality`, `TapState`, `IslandVariant`, `ListeningStats`, `TrackInfo`, `AppLanguage`) become private typealiases. That way they don't leak out of the file, and `MutableValue` covers `MutableState<Any?>`. A file-level `OptIn(InternalComposeApi::class)` deals with the internal API errors without annotating each function. `JvmName("HistoryScreens")` gives the facade class a readable name.

I still need to check that each of those app types exists under the package the file sees, probably as its own declaration elsewhere. I also need to check that the Compose version in use exposes the aliased classes at these paths. Any Java caller that uses the old facade class name would need updating. A compile of the module is the main test, along with a quick check that the screens still render the same.